The comments around the village door animation describe behaviour the code no longer has. They say every call replaces what plays on track 0 and that looping entries repeat their sound with the animation. Anyone reading them gets the wrong idea of how grandpa's open, idle, close cycle and its sounds are sequenced. The comments should match what the code actually does.

The comment in `animateGrandpa` says each call replaces the previous animation on track 0. The doc on `playAnimation` repeats that. The comment inside the `loop` branch says the sound is deferred so it can repeat with the animation. As I read the body, though, the `loop` flag decides whether the entry is queued behind whatever already plays on track 0. Only the first call in the open, idle, close cycle is passed `false`. The later ones go into the queue. The listener set on a queued entry plays "village/village_door_open" when the entry starts, not over and over. So the wording about replacing and repeating is misleading. I should still confirm how the listener's event arguments map to a start event before I write "event 0".

This is a comments-only fix. I am not touching behaviour: the 0.4f volume, the `trackIndex == 0` check and the call sequence all stay the same. I rewrite the three comments to say that the first call plays right away, later calls queue, and queued entries play their sound when they start. A useful test would check that a looped call queues behind the current entry instead of replacing it, and that the door sound plays once per queued start.